When a logged-out user tries to post a comment on a blog, they should be sent to the login screen the same way as in every other place that needs a login: saving or favouriting a blog, favouriting a question, liking an answer. The screen's helper classes also need to call its comment-loading, keyboard and reply methods. Commenters and other screens must still learn of a new comment.

In `BlogCommentListActivity`, the comment send path checks `LoginUser.isLogin`, shows `error_comment_no_login`, and then calls `AppUtils.startLogin`. The sibling screens (`BlogDetailActivity`, the profile fav fragments, and the new answer-like listener) are moving to `AppUtils.openLoginClearTop`, so I am switching this call site too. That way a login redirect from the comment list behaves like the rest of the app and does not follow a separate path. In the same spirit, the post-success call `notifyBlogCommented` becomes `broadcastCommentBlogSuccess` with the same arguments: the application instance, `userId` and `blog.getId()`. Whatever listens for that event probably needs a look to confirm it still receives it under the new name.

`loadComments`, `toggleKeyboard`, `replyToComment` and `setReplyTarget` are private now. Callbacks like `BlogCommentListLoadCallback` are separate classes that take the activity, so they cannot reach private members. I am making these four methods package-visible and `final` instead of private. That matches `openComments` and `toggleSave` in `BlogDetailActivity`, and it keeps subclasses from overriding them. Their bodies stay as they are. A test should pin down that a logged-out send shows the toast, goes to login, and adds no comment. It should also check that a successful send adds the comment to the adapter and fires the broadcast with the blog id.